When a splash ad placement's provider isn't registered, the failure is reported under the wrong placement. It is either the previous one tried or none at all, because the current placement is only recorded when an ad is actually dispatched. Reports and errors should always name the placement currently being tried, including ones that fail before dispatch.

In SplashAdLoader, the field `placement` is documented as set only on dispatch. The loader looks up the provider in SdkConfig.providers. When the lookup returns null, it calls onError with a 2003 ErrorMessage ("不支持的供应商" or "未导入供应商SDK库"), and the inline comment says the next placement is then tried. Because `placement` is assigned only in the else branch, onError for an unregistered provider runs with `placement` still pointing at the prior attempt, or null on the first attempt. Whatever onError reports probably reads that stale value.

The fix is to assign `placement = placement0` as soon as a placement is chosen, before the provider lookup, and to update the field's comment to match. I considered passing the placement into onError instead, but onError is the OnSplashAdListener callback shared with providers, so the field is the right carrier. I still need to check how onError and the retry path use `placement`. A test should configure an unregistered providerId first and confirm the 2003 error names that placement, then confirm the next placement is tried.